Picking photos in the gallery for a collage template opens the collage screen in background mode. Coming from a background opens it in template mode instead. Separately, when fewer photos are picked than the template needs, the padded list can end up with more photos than the template has slots. With nothing picked, it can recurse without end. Each entrance should open its own mode, and padding should reach exactly the template's photo count.

In the gallery's confirm handling, the template entrance (code 108, with templatePkgName and entranceSource) calls CollageActivity.startWithBackground. The background entrance (code 106, with selectedCategoryName and selectedItemName) calls startWithTemplate. The two launchers are crossed. I swap the calls so each branch uses the launcher named for it. The arguments each branch passes stay as they are. I should still check that the parameter lists of those two methods in CollageActivity match what each branch passes.

fillSelectionList repeats selected beans into pendingCollageBeans until templatePhotoCount is reached. Its loop bound is templatePhotoCount minus selectedBeans.size(), but the list it grows is pendingCollageBeans. On the recursive pass the list already holds more than the selection, so the stale bound keeps adding and overshoots. I will bound the loop by pendingCollageBeans.size() instead. That bound is re-read on every iteration, so it shrinks as beans are added. Each pass then fills part of the gap, and the last one stops exactly at the count. The recursion also has no exit when selectedBeans is empty, because nothing is ever added, so I guard it with a non-empty check. Tests should cover a selection of one, of two against a larger template, an exact match, and an empty selection. Each should yield exactly templatePhotoCount beans, except the empty case, which should return without looping. I also need to confirm that the recursive pass does not recreate the list.